The repository that the bookshelf and item code depends on is now the ReaderRepository in app.data.repository. The dependency-injection wiring for BookshelfCountQuery still asks for the old LibraryRepository from app.core.data.repository. It needs to supply the ReaderRepository binding so the query builds and resolves.

Right now BookshelfCountQueryDefinition's invoke ignores its parameters. On each call it builds a new BookshelfCountQuery from an unqualified scope.get lookup of LibraryRepository. The query classes in app.bookshelf.items are moving their import to app.data.repository.ReaderRepository, so the constructor probably expects that type. A lookup keyed on LibraryRepository would then resolve the wrong class, or one that no longer exists. I could keep a LibraryRepository binding or alias alive just for this, but that leaves two names for one repository. Instead I'll ask Koin for ReaderRepository::class directly. The lookup stays unqualified and the rest of the definition stays as it is, so the per-call construction and the unused parameters don't change.

The same swap is needed in the sibling definitions: ItemsUseCase, DeleteItemCommand, UpdateItemCommand, ManageFavoritesUseCase and both GetUserTokenUseCase definitions. Koin matches on the exact registered class. If ReaderRepository isn't bound under that type, this fails at runtime rather than at compile time, so the module registration still needs a look. The doc comment that mentions LibraryRepository probably needs a look too. A test should resolve BookshelfCountQuery from the module and check that it receives the registered ReaderRepository instance.